In EntityBlackHole, the method that aims and launches the entity clutters its direction-jitter and velocity-scaling math with explicit double casts that add nothing. I want that arithmetic simplified so it is easier to read, while flight paths and facing stay exactly as they are now.

The method normalizes the direction vector by its length. It then adds Gaussian jitter to each component from this.f_19796_.m_188583_(), scaled by 0.0075F and inaccuracy, and multiplies by velocity. After that it derives facing from the resulting vector. Each float operand is cast to double by hand. In every expression the left operand is already a double: x, y and z, and the random value, which is probably a double. Java's numeric promotion widens the float to double anyway, and that widening is exact. So the casts change nothing and can go.

I deliberately keep the float literal 0.0075F. Writing it as a double literal looks tidier but changes the value slightly, because the float widened to double is not the same number as 0.0075D. Since the expressions are evaluated left to right starting from a double, every step stays in double arithmetic. The horizontal and facing calculations read the same variables, so they are unaffected. A test with a fixed random seed should pin down identical x, y and z motion and identical yaw and pitch for the same inputs.